RecordListPresenter still reaches into ApiProcess through requestOptions() and dispatcher. The other record presenters have already moved to the updated ApiProcess surface. This presenter should follow the same way of building a per-call config and handing the request to UrlUtils.launchStart, so it keeps building and loading pages.

Right now loadPage passes apiProcess.requestOptions() into apiProcess.execute along with a ConnectionConfigHolder tagged 4. The paging branch guards with queryState.active, then launches loadRecordListPage through UrlUtils.launchStart with apiProcess.dispatcher. The sibling presenters are switching to apiProcess.newConfig() and to apiProcess.request cast to ApiRequest. That covers OtherTopUpListPresenter, RecordPresenter, BonusRecordPresenter and the EvleNo ones. This file probably no longer compiles against ApiProcess as it now stands, or it would drift from the others if left alone.

I am mirroring OtherTopUpListPresenter almost line for line rather than inventing a different adapter. That means importing app.prefs.ApiRequest, calling newConfig() in execute, and passing request as ApiRequest to launchStart. The cast will throw at runtime if request is ever some other type. That risk is shared with the other presenters, and it still needs a look in ApiProcess. The try and the queryState.active guard stay as they are. A test should check that a second page request while queryState.active is true does not launch a new load.